The unit panel has fallen out of step with the shared UI classes it builds on. It still reaches the HUD's event list through an instance path, calls the old frame-drawing and base-painting helpers, and sizes its item tooltip from a width field that the item type no longer uses. The panel should keep working as before. Confirming a pending item should drop it from the HUD's event messages, the frame and soft-key buttons should still draw, and the tooltip should still be sized to the item.

When a pending item is confirmed, UnitPanel sends command 1 with the item id. It then walks `MainGameView.hud.messageList`, removes the entry identical to `pendingItem`, and returns without `super.onTick`, so the dialog stays open. The event messages now probably live in a static list on `GameHud` (`eventMessages`). I need to point the null check, the loop and the removal at that list. The identity comparison and the break after the first match stay as they are.

The painting code has the same problem. `paintOverlay` calls `drawFrame` with the same six arguments it always has. The helper that draws that frame is now `drawSideToggle`, so only the name changes and the geometry is left alone. The button pass ends with `super.paintBase(g)`. In the sibling `ItemListPanel`, `paintBase` is becoming a thin override that delegates to `drawButtonsFallback`, so `paintBase` probably no longer means "draw the soft-key buttons" by itself in the base class. Calling `super.drawButtonsFallback(g)` directly keeps the buttons drawn. It also avoids depending on whatever `paintBase` does now. The tooltip is still painted after that call, so it stays on top.

The item's width field is `maxWidth`, and the other item users are moving to it. In UnitPanel both the tooltip `drawItemCell` call and the popup sizing read `contentWidth`. I switch both. The popup keeps its fallback sizes, such as the 40 height, when no item is present. A test should confirm a pending item disappears from `GameHud.eventMessages` while the dialog stays open. It should also check that the tooltip and popup widths follow `maxWidth` and that the buttons still render under the tooltip.